The test for the store position's "more" deep link only checks that the position's books are listed. It never checks that tapping a listed book opens it, so a broken click target on that screen would go unnoticed. The test should cover the tap on a book's row and confirm it opens that book (id "101").

Right now HomeMoreActivityTest launches the deep link, waits with ApiHost.settle until "The Lantern Keeper" appears, and asserts the text exists. That is all it checks. The other journey tests are moving from performClick to host.Screens.tap, so the user-level action is exercised. This test should do the same and follow the book into its next screen. The text view that findText returns is probably not the clickable element. The click handler is likely on the item's m_cl_content container. So I start at the found text and walk up through getParent until a view contains R.id.m_cl_content, then tap that child. The loop has no null guard, so if the layout changes and the id is gone, it will fail loudly when it runs out of parents. I accept that.

After the tap, I read shadowOf(activity).getNextStartedActivity() and assert that its "book_id" extra equals "101". That pins down that the row, not some other view, sends the right book. I don't assert the target class here. The id is the part this journey cares about. I also need imports for Intent, R, Screens, assertEquals and shadowOf.